In the microphone-based games, the turn's score is the mean of the sampled sound levels, but ticks where the microphone is not being read count as silence. Before the recorder starts, after it stops or fails, or when there is no permission or recorder, a level of 0 is still averaged in. This drags the score down for turns where reading starts late or stops early. Only real readings should count toward the mean, and a turn with no readings at all should simply score 0.

Right now onPrepareTurn resets mLevel to 0. The reading thread's finally block also sets it back to 0 when it ends, whether it ends normally or after an exception. onTurnTick then adds mLevel to mLevelSum on every tick, increments mSamples, and computes mCurrentScore from scoreFor(mLevelSum / mSamples). Because 0 means both "silent" and "not reading", ticks with no data get averaged in as silence. This happens at the start of a turn before the first read lands, and for the rest of a turn after the recorder fails.

I want a value that is plainly "no level". Since levels are percentages of full scale and can't be negative, -1 works well. I'll name it NO_LEVEL and use it in onPrepareTurn and in the finally block. On each tick I add to the sum and sample count only when mLevel differs from NO_LEVEL. The exact float comparison is fine here, because the field only ever holds the constant or a computed non-negative level. If mSamples is still 0, the score is 0 and scoreFor is not called. That avoids a 0/0 NaN, which the old code could never hit because it always counted the tick. A separate boolean flag for "reading" would also work, but mLevel is volatile and written from the reading thread. A single sentinel keeps the level and its validity in one field, so there is no race between two writes. The class comment needs updating to say that without a microphone the turn scores 0.

Tests should check three things. Ticks before any reading leave mSamples at 0 and give a score of 0. Ticks after the thread resets to NO_LEVEL don't lower an existing mean. A genuine 0 reading still counts as a sample.